The data-access methods in MPOrderStatus, and similar lookups elsewhere, assign the mapped result list to a local `tlist` and then immediately return it. This pattern appears many times across the data classes. It adds noise and triggers the "return of temporary variable" lint warning. The methods should return the mapped list directly, with no change in behaviour.

Each affected method builds an `MRSMapper`, runs a query, and passes the `ResultSet` to `mapRersultSetToObject` with the row class. It stores the result in a `List` named `tlist` and returns it on the next line. The local is never read or changed in between, so it serves no purpose. I'll return the mapper call's result directly. That keeps the same generic return type and the same evaluation order, and the surrounding try/catch for `SQLTimeoutException` stays exactly as it is. The same two-line pattern exists in MPDealerBackOrder and in the four query methods of MShippingData, so I'll fix them all together.

I'm leaving the odd spelling of `mapRersultSetToObject` alone. Renaming it would touch the mapper and every caller, and that is a separate change. I'm also leaving the query strings and comments untouched. It is worth checking that `List` is still used elsewhere in each file before removing any import. No behaviour changes, so the existing tests only need to keep passing. One useful check is that each method still returns a non-null list, including an empty one for a query with no rows.